The calendar view model no longer compiles against the current fetcher and month model APIs. The fetcher exposes its loading results under a different property now, and the month model's constructor takes its arguments in a different order and expects a concrete list type. Calendar loading and month building need to match these APIs so the calendar screen builds and shows event dates again.

Today loadEventDates wraps CalendarFetcher's flow into LiveData and adds it as a source on eventDatesByYear, which CalendarDatesObserver removes once loading ends. The fetcher now publishes its UiState stream as resultFlow. That matches how other request classes in the project expose theirs; NewsPagingSource, for example, reads resultFlow from its page request. So I switch to resultFlow and keep the add-source and observer logic exactly as it is. In the month-building loop, CalendarMonth now takes yearMonth, then title, then the days. The days parameter probably wants an ArrayList, since a plain MutableList does not fit, so I build currentDays with arrayListOf instead of mutableListOf.

The padding, the day iteration and the year loop stay the same. Only the list type and the argument order change. A test should build the months for one year and check three things: there are twelve CalendarMonth entries, each carries the right title, and each has its days in order, including the first-week padding. It should also check that eventDatesByYear still gets the fetcher's results.